The main canvas no longer fits the helper classes it calls. Text pages, link menus and startup settings all go through the resource reader and the safe character lookup under names those helpers no longer use, so the canvas does not compile against them. Two resource names are also off. The settings file is named with a leading slash, unlike every other resource. The background music is requested without its file extension. I want the canvas to use the helpers' current names and to ask for resources the way the rest of the code does, so the game builds and loads its text, menus, settings and music again.

Right now the canvas reads everything through four calls: `ResourceReader.fc` to open a resource, `readLine` to read it, `stripLine` to turn each raw line into a usable string, and `cl` to close it. It also uses `SafeParser.charCodeAt` to look at the first two characters of a line. The text page loader uses these to spot "[I" image and "[M" music markers and to read the "###" choice block. The menu loader uses them to read label and target pairs. Startup uses them to read five lines of `sys/settings.txt` into the first menu item, theme name, theme file, splash flag and music key.

The helper side now uses `open`, `remapChars` and `close`. The new `TextRenderer` and `SettingsLoader` already call them that way, and `MenuList` has moved to `lineHeight` and `textWidth` on the renderer. The canvas is the odd one out. I could keep `fc`, `stripLine`, `cl` and `charCodeAt` as aliases in the helpers. That would leave two names for each operation, and the short ones say nothing about what they do. So I am moving every call site in the canvas to `open`, `remapChars`, `close` and `charAtSafe`. The name `remapChars` also matches what the call is for. The renderer's notes say the text files are in cp1251, so this step probably maps bytes to the right characters rather than just trimming the line.

Two call sites need more than a rename. The settings file is opened as "/sys/settings.txt". Everywhere else a bare relative name goes in: "text/" plus the page name, the menu name as it is, and the font's name plus ".txt" in `TextRenderer`. That suggests `open` adds the leading slash itself, and I will check that in `ResourceReader`. If it does, the old string would produce a double slash, so I am dropping the slash. The other is the call after the cancel key loop, which asks for "music". The "[M" path passes whatever file name the text gives, so `playMusic` probably expects a full resource name now. I am passing "music.mid" and will confirm the file ships under that name.

Several edge cases depend on `charAtSafe` really being safe. The marker checks join their two tests with a non-short-circuit `&`, so index 1 is read even on an empty or one-character line. That lookup must return a harmless value instead of throwing. The settings reader calls `substring(0, 3)` on the theme lines, so those lines must stay at least three characters long after remapping. I am not changing that, but it is worth knowing.

The menu loader checks its markers on the already-remapped `s2`. The text loader remaps inside each check. Both keep working as long as `remapChars` leaves plain ASCII such as '[', 'I', 'M' and '#' unchanged, because the "###" comparisons depend on it too. I need to confirm that in `ResourceReader`. Whatever `readLine` returns at the end of a resource also matters, since these loops only stop on "###".

A test should open a text page that has an "[I" line, an "[M" line and a "###" choice block, then check the image count, the labels and targets, and the text collected before the block. A menu file with an "[I" pair should set `hasImage` and load the image instead of adding a label. Startup should read all five settings from `sys/settings.txt`. Cancelling out of the screen with sound turned on should start "music.mid" without an exception. A one-character line in a page should pass through without a fault.